The identity-rotation toast dedup store builds its DataStore string-set key through the `PreferencesKeys.stringSetKey` form, which probably does not resolve against the DataStore library in use. It should use the supported API while still reading the same stored "identityRotationToastShown" set, so already-shown toasts stay deduplicated.

Right now `IdentityRotationToastDedupStoreImpl` imports `androidx.datastore.preferences.core.PreferencesKeys` and calls `PreferencesKeys.stringSetKey("identityRotationToastShown")`. Current DataStore Preferences probably exposes typed keys only as top-level factory functions, so I'll switch to `stringSetPreferencesKey`. The project also has its own `PreferencesKeys` object, used in `UserPreferencesRepositoryImpl` for keys like `INSTANCE_ID`. Keeping the library class name in these stores invites confusion with that object, and removing the import avoids it.

The key name string must stay exactly "identityRotationToastShown". Otherwise existing users lose their stored set, and toasts they already saw come back once. `VerificationToastDedupStoreImpl` has the same pattern and gets the same fix with its "verificationFailureToastShown" name unchanged. A test against an in-memory or temp-file DataStore should pin down two things. First, `markShownIfAbsent` returns true for a new dedup key and false when called again with that key. Second, a value written under the literal key name is seen as already shown.